When a fresh brand list arrives while the brand screen is showing, it is rebuilt into the activity's shared list off the main thread. The list view and letter index can then read a half-filled list and crash or show wrong entries. Fresh data should reach the screen only as a complete list.

Right now BrandListLoader runs off the main thread. On a non-empty response it sets activity.brands to a new empty JSONArray, then appends each brand while tracking maxBrandId. It saves the max id and the list to prefs and calls showBrands(), which posts BrandListIndexBuilder to the handler. Between the reset and the last put, the UI thread can still read activity.brands for the adapter or the letter index, so it may see an empty or partial array.

I would rather not lock every reader, so I plan to build a local JSONArray, save that to prefs, and pass it through showBrands(list) to BrandListIndexBuilder. The builder then probably assigns it on the main thread. The cached-load path in the activity has to call showBrands(brands) too. brandItems should start as an empty list, so nothing dereferences null before the first build. An empty response still leaves the previous list and prefs alone. Tests should check that case, that "BrandList_List" holds the new list, and that the screen only ever sees a full list. The other list screens get the same rows-passing treatment.